The appearance settings click handler, like other parts of the dispatch app, guards nullable values through calls such as h9.s_2.M, a helper whose name says nothing about what it does. Anyone reading the theme-row logic has to look elsewhere to learn that these calls are just null checks. The codebase should instead use the standard, recognizable Kotlin null-check helpers everywhere, so the intent is obvious at a glance. The behavior of the back action and the three theme rows must stay exactly as it is.

In AppearanceClickListener, the rows for index 1, index 2 and the default case each read fragment.binding and pass it to h9.s_2.M before testing whether firstThemeCheck, thirdThemeCheck or secondThemeCheck is selected. When that check is not selected, the clicked view it is passed through h9.s_2.M as well, and then to fragment.selectTheme(it). The code works, but h9.s_2 is an unclear name. Its M method acts as a null assertion on its argument, so whoever reads these rows has to already know that.

I'm replacing each h9.s_2.M call with Intrinsics.checkNotNull and adding the kotlin.jvm.internal.Intrinsics import. Renaming s_2 itself is the other way the code suggests, but other classes call it with the same meaning, and s_2.Q and s_2.P map onto checkNotNullParameter and checkNotNullExpressionValue with the same message strings. Sending everything to the standard runtime helpers gets rid of the unclear layer and needs no new wrapper. The order of the checks stays the same. The binding is still asserted before its check view is read, and the view only when selectTheme is about to run, so a null binding or view still fails at the same point.

The same swap is needed in the other callers, such as OrderDetailMenuClickListener, BufferUtils, DismissingCallback and AccountViewHolder. Any leftover h9.s_2 references still need a search. A test should confirm that tapping an unselected row calls selectTheme with that row's view, that tapping an already selected row does nothing, and that a null binding still throws.